The main screen's function grid has entries for process, work, engineer, manufacturer, kbbz and ppcb, but none for service providers. Users need a service provider entry, placed right after "work", so they can reach that area from the home screen like the other functions.

Right now `addFunction()` builds one `FunctionModel` per entry from an icon and a string resource, then appends each to `functionModels`. The grid's order follows the order of those `add` calls. There is simply no service provider model, so the feature has no way in from the main screen.

I'll follow the existing pattern: a new `FunctionModel` using `R.mipmap.ic3` and a new `R.string.service_provider` string, added between `work` and `engineer`. A separate entry point would diverge from how every other function is exposed, so that's not worth it. Inserting in the middle shifts the positions of engineer, manufacturer, kbbz and ppcb. If the click handler dispatches by index rather than by the model's string id, it needs a look and probably an update, along with the navigation target for the new entry. The string resource has to exist in every locale, and the `ic3` mipmap has to exist too. A test should check that the list has the new entry third and that tapping each entry, especially the shifted ones, still opens the right screen.